Across several view classes, visibility is set and checked with raw integers like 0, 4 and 8. Comments next to them explain which View state each number stands for. This is hard to read and easy to get wrong. Readers should be able to tell from the code alone whether a view is shown, invisible or gone, with no change in what users see.

In OptimizedWebviewView, setBackVisible picks between 0 and 8 for the toolbar and its separator. A comment is there to say those mean VISIBLE and GONE and that the toolbar and its separator always change together. setCloseVisible starts from 8 and switches to 0 when shouldBeVisible is true. The same pattern shows up in ConversationView, USearchView, AutoAuthWebView, DestinationSelectionView, PassPurchaseView, the payment option modal and WelcomeView. I could keep the literals and tidy the comments, but a comment can drift away from the value it explains. I'd rather use the View constants, which say what they mean and leave nothing to drift.

This must keep behaviour identical. The constants have the same values as the literals, so every call keeps its effect. That includes setCloseVisible's habit of styling only on show, and DestinationSelectionView choosing INVISIBLE to keep the bar's space. Comments that only decode numbers go away. Ones that explain intent stay, such as GONE freeing layout space. Some files, such as AutoAuthWebView, need the android.view.View import. Others I need to check. Tests should pin down that each setter still gives the same visibility for true and false, and that USearchView's isVisible, isInvisible and isGone still match.